The comparator that picks the fastest route point is named `MyComparator`, which says nothing about what it compares. Readers of the max-speed lookup have to open the class to see that it orders points by speed. The name should describe its purpose, with behaviour left unchanged.

The max-point lookup calls `Collections.max(list, MyComparator())`. The nested class compares two `RoutePoint`s by `speed_in_kilometers_per_hour` and returns 1 when the first is faster. The comment above the lookup points out that `Collections.max` keeps the earlier element on a tie, so among equal top speeds the first point wins. That tie rule depends on the comparator returning 0 for equal speeds, so I am leaving the body of `compare` alone. Only the name changes, to `SpeedComparator`, which says what it orders by.

This belongs to a wider naming cleanup across the map helpers, which also replaces names like `p0`, `marKerSize`, `amp` and a misleading `center` with clearer ones. No behaviour changes anywhere. Because the class is public and nested, other code may refer to `MapDataHelper.MyComparator`, so I still need to search the project for other uses and update them. Any test should check that the lookup still returns the earliest point among equal top speeds.